The JiBX marshal and unmarshal methods in UserAccount are hard to read and review. Locals have meaningless names such as obj0, s0 and s1. There are redundant casts on factory calls that already return the right type. The attribute reader has no-op checks that set a null string to null. Nothing is broken, but anyone working on these binding methods has to decode them first. I want the same code to read plainly, with behaviour left exactly as it is. The same cleanup should carry across the related binding classes so they stay consistent.

Right now the unmarshal path for the properties element takes this.properties into a local named obj0. If that is null, it creates one through PropertiesUserAccount's newinstance method, with a cast the return type makes unnecessary. It then fills the object with the unmarshal_2_3 call and stores it back. The marshal path copies this.properties into obj0 before writing the tag. The attribute reader fetches objid and last-modification-date into s0 and s1, follows each with an "if null, set null" block, and hands the values to the setters. The names say nothing, and the null blocks and casts are dead weight.

I want to keep the control flow identical and only rename and trim. obj0 becomes accountProperties, and s0 and s1 become objid and lastModificationDate. The casts go, since I expect the factory already returns PropertiesUserAccount; I still need to confirm that, or the build will catch it. The null-to-null blocks go because they cannot change anything: attributeText with a null default still yields null when the attribute is missing, and the setters receive the same value as before.

I could restructure more, for example drop the local and assign to this.properties directly. I'd rather not. Reusing the existing properties object, so an unmarshal into an existing account fills it in place, is something the comments call out, and keeping the local-then-store shape keeps that obvious. The namespace strings, tag index 23 and call order stay untouched. ScopeDef, RoleProperties and PropertiesUserAccount have the same patterns, so I'll apply the same renames and removals there. In ScopeDef the pushTrackedObject and popObject pairing must stay as it is.

A test should round-trip a UserAccount with and without properties, and with and without each attribute. Missing attributes must come back null. Unmarshalling into an account whose properties are already set must reuse that instance rather than replace it.